Playback tests do not check the calendar path. When a user opens the calendar on the playback screen and taps a day that has a recording, that day's recording should be fetched and start playing. This flow needs a test, so that a broken calendar dialog, day cell or replay request shows up as a failure.

The existing tests in PlaybackTest build on CloudTestSupport. They open the playback screen through openPlayback, wait on controls with await and control, and check things like the buy-cloud prompt and its tips text. None of them drive the calendar. Opening the calendar from playback_calendar_tv brings up a dialog. Since that is a dialog and not part of the activity's own view tree, I reach it through ShadowDialog.getLatestDialog() and look up calendar_cv inside it.

In the test I seed one recording with JAConnectorV2.addRecording on the first day of the current month. I pick the first day so it always falls in the month the calendar shows by default. Day cells probably carry their ISO date string as a tag, so I look the cell up with findViewWithTag. The calendar may mark recording days only after an async load, so I await the cell's presence before clicking it. After the click I await replays() >= 1. This pins down that tapping the day actually issues a replay request, not merely that the dialog closes. Only the test file needs changing.